In the month picker callback of MyPerformanceDetailActivity, the second parameter is called `dateText2`. The name says nothing about what it holds, so the month-parsing logic is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The listener's `onSelected(String dateText, String dateText2)` puts the second string straight into `monthSelectTv`. It then takes the month number from it by length. At length 2 it parses the first character, at length 3 the first two, and any other length leaves `month` at -1 so nothing refreshes. The comment above already describes the value as a month followed by one character. The name `dateText2` hides that and reads like a duplicate of `dateText`. I am renaming it to `monthText` and updating the comment to match.

Java matches an override by parameter types, not names, so renaming a parameter in the anonymous `MonthSelectListener` implementation is purely local. The interface declaration in `MonthPickerDialog` could get the same name for consistency, but that is optional and I am not touching it. The length checks, the `substring` bounds and the `VersionParser.toInt` calls stay identical, so no behaviour changes. The only risk is a missed occurrence, which the compiler would catch. A test would only need to confirm that the length-2, length-3 and other-length cases behave as before.